When a person type requires documentation, the person always shows as having expired documentation. This holds even right after staff record the documentation the person showed, because nothing that was shown is ever read back. A reset of the person's documentation, done when the person type changes, also clears nothing. The status should reflect the latest documentation the person has filed in the journal: valid until its expiry date, or for good if it has none. A reset should make earlier documentation stop counting. Without this, every member of such a type is flagged as lacking documentation.

Today `getPersonInfo` returns NOT_REQUIRED when the interval is not required. In every other case it returns EXPIRED with no date. The class comment says plainly that no documentation shown is stored, and `reset` does nothing and returns null. Meanwhile the journal side is about to file documentation shown as a DOCUMENTATION journal entry with an expiration date, through `JournalService.createDocumentationEntry`. That makes the journal the natural place to read from, and I will not add a separate store.

I'll inject `JournalEntryEntityService` and add a helper that asks `findByPersonAndType` for the person's DOCUMENTATION entries. The helper converts the federated key with `PersonKey.fromFederatedIntegerKey` and keeps only entries whose state is not EXPIRED. I filter with `!= EXPIRED` rather than `== ACTIVE` on purpose, so that an entry with a null state still counts as active. In `getPersonInfo` I pick the active entry with the greatest creation time. If there is none, the person stays EXPIRED with a null date. Otherwise the entry's expiration date decides the status. A null date means VALID for good. A date that is not before today, measured in the customer's center, means VALID, so the expiry day itself still counts. Either way I return the date, which may be null.

`reset` has to expire those entries instead of doing nothing. It sets each active entry's state to EXPIRED and still returns null, because no documentation is left to give an expire date. Setting state on the loaded entries probably persists through the managed entities inside the transaction. That needs a look at how `JournalEntryEntityService` hands entities back, and whether the proxy or detached case matters.

The bean comment and the `reset` comment need rewriting to say the journal is the source. JournalServiceBean now injects DocumentationService while this bean injects JournalEntryEntityService rather than JournalService. That avoids a cycle between the two services. A unit test should build the bean with a proxied `JournalEntryEntityService` set reflectively into the field. It should pass one ACTIVE entry, one EXPIRED entry and one with a null state, then check three things: `reset` returns null, the lookup receives `PersonKey.of(100, 1)` and DOCUMENTATION, and `setState(EXPIRED)` is called exactly twice. The already-expired entry must be left untouched.